The player code gates platform behaviour on bare API-level numbers such as 17 and 14 in the display-size lookup in onConfigurationChanged. Raw integers are hard to read and easy to mistype. These checks should state which Android release they mean, with unchanged behaviour, so the version cut-offs can be checked at a glance.

In onConfigurationChanged I build a DisplayMetrics. When SDK_INT is at least 17, I call getRealMetrics on the default display. Otherwise, when it is at least 14, I read the raw width and height by reflection. The literals 17 and 14 are correct, but they carry no meaning on their own. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are the named constants for those same levels, so the branches and the >= comparisons behave exactly as before. Build is already referenced in the file, so no new import should be needed.

I'm not adding a helper or wrapper. The same kind of check appears in the UI controller and the fragment, and there the clearest consistent change is the same constant swap. That covers the API 16 setBackground check, the GINGERBREAD and GINGERBREAD_MR1 checks, and the orientation value -1, which becomes ORIENTATION_UNKNOWN. A test only needs to confirm that each branch still triggers at the same API levels.